In the song dropdown content, the helper classes for the title label, its click handler and its trailing element have names that do not say what they do. KeyedCallback and ActionFactory hide their purpose. Give them names that match their behavior so readers can follow the dropdown code.

In SongDropdownContent, the title row passes titleState to two helper types. It uses one helper, with variants 14 and 15, for the label and the trailing element. Each is wrapped through v0.i_2.d into composable content. It uses the other helper, with variant 16, inside a remembered block that composer.g(this.titleState) keys. That instance becomes the b5.a_2 onClick. The first helper builds composable content, so KeyedCallback is misleading. The second probably flips state when clicked, so ActionFactory says little. I am renaming them ComposeContent and StateToggler. I am not adding a new class per variant, because the variant-index dispatch is shared and splitting it would spread far beyond this file.

This is a pure rename. The variant numbers, the remember keys, the composer group IDs and the 3078 flags stay as they are. Every other file that constructs or references these classes needs the same rename, and those uses still need checking. A test should confirm that the dropdown still renders the title and that a click still updates titleState.